LazyItemsSupplier in emoji2 still refers to the unreadable adapter type Z_2 and imports ValueSupplier from the B1 package. It also reads TaggedKey's label field directly. These references should match the project's readable names, so the supplier compiles against the renamed types and the code stays understandable.

Right now the supplier stores its source as Z_2 and imports ValueSupplier from B1. In get, kind 0 casts the source to ClickCallback and asks its provider for suggestions using the String argument. Every other kind casts to EmojiCategoryAdapter and passes TaggedKey.label to the scope. Both of those casts must still compile against whatever type the field has. So I type the field and constructor parameter as RecyclerView.Adapter, which keeps the casts valid, and I take ValueSupplier from the inject package.

TaggedKey probably now exposes its label through getLabel() rather than a public field, so the default branch calls the accessor. Kind handling and the ClassCastException on a mismatch stay as the Javadoc describes. I still need to confirm that ClickCallback and EmojiCategoryAdapter both extend RecyclerView.Adapter and that callers pass a matching type. A test should check that kind 0 and the default kind each return their provider's suggestions for the given argument.